The import screen comes up without any content because the fragment never supplies a view of its own. The import progress UI needs to appear when the screen opens, like the other screens that are now gaining their layouts, so users can see import state.

ImportFragment extends InjectableFragment and overrides onViewCreated, but it has no onCreateView. Unless the base class supplies a view, the fragment probably gets a null view, so onViewCreated never runs with a real hierarchy and nothing is displayed. The fix is to override onCreateView and inflate R.layout.fragment_import into the container with attachToRoot false. That needs imports for LayoutInflater, ViewGroup and the app's R. This matches what I'm doing in LicensesFragment.

I could instead pass the layout id to a super constructor, as AlbumDetailFragment and the fragments moving to InjectedFragment do. I'm not sure InjectableFragment offers such a constructor, so overriding onCreateView is the less invasive choice here. A test should attach the fragment through a FragmentManager and assert that getView() is non-null. It should also check that the import views, such as a TextView, are found in the inflated layout.